Notification actions that MainActivity routes to one of its own tabs are not covered by tests from end to end. Today we only check that a push like loan-product is recognised by MainActivity. We never check that following such a push actually lands the user on the right bottom-navigation tab. Loans-related actions should open the Vamino album tab, and term deposit and broker actions should open the wallet tab. If that routing breaks, a tapped notification silently shows the wrong screen. The wanted outcome is a test that pins every such action to its tab. It should also confirm that the actions MainActivity reads without a tab of their own (story, top-ups, guarantee requests) are still parsed and reach it.

The current test in NotificationActionTabTest opens MainActivity for a pushed bankino://loan-product link and asserts only that handleNotificationIntent returns that action type. It never follows the action through to the tab that gets selected. MainActivity's table maps some actions to a destination in the main nav graph, and safeNavigate deep-links to it. The mapping I want pinned is loan-history, vamino-settlement and loans-main to navigationVaminoAlbum, and term_deposit and broker-main to navigationWallet. Other test files are gaining routes for the other activities at the same time, and this test is the MainActivity side of that coverage.

Driving safeNavigate itself from a Robolectric test would mean reaching into MainActivity's internals. I do what it does instead. For each action, I first check that handleNotificationIntent reports the type. Then I call sendDeepLinkIntent with nav_graph and the tab id, take the next started activity from shadowOf(app), and open MainActivity again with it. The check is that bottomNavigation.selectedItemId equals the tab, with the action type as the failure message so a broken entry is easy to spot. This also exercises the graph's deep link, which a plain id comparison would skip. It needs a logged-in session first, so I add one to the fake server and set app.authToken.

Some actions in the table have no tab of their own: story, acc-topup, mobile-topup and guarantee-requests. For those, opening a tab has no meaning. The useful check is that DeepLinkParser parses each pushed link back to its action type. The pushed helper already resolves them to MainActivity, so the action does reach it. guarantee-requests only applies while the app is unlocked, which the logged-in session covers here.